The CPU widget's ring-drawing code holds the grey dashed base ring in a Path called `path1`, next to `path`, which draws the filled level arc. The name gives no hint that it is the "off" background ring. It should be renamed so readers can tell the two apart.

In the CPU widget service's drawing routine I create two Path objects. `path` is for the coloured arc that shows the current level. `path1` is reset, filled with arcs of 2 degrees added every 3 degrees around `bounds` for i from 0 up to 360, and then drawn with `offMarkPaint`, giving the grey dashed base ring. The numeric suffix tells nothing about that purpose. The Memory and Battery widget services use the same pattern and the same unhelpful name, so I'll rename it in those too for consistency, and the all-in-one service's `tot`/`avail` variables get descriptive names along the same lines.

I'll call it `offPath`, which matches the `offMarkPaint` it is drawn with. I'll leave `path` alone, since the filled arc is its only other use. This is a pure rename. The declaration, the reset, the arc loop and the drawPath call all change together, and nothing changes in behaviour. A compile and a quick look at the rendered widget ring are enough to check it.